LineActivity still depends on opaque single-letter types: a logger of type `b` from `xi.d.b`, and a permission annotation `zi.a_2` that it looks up by reflection. These names hide what the code does and tie it to unclear packages. The wanted outcome is that LineActivity uses the standard SLF4J logger and the EasyPermissions `AfterPermissionGranted` annotation, with its behaviour unchanged.

LineActivity's static `log` field has type `xi.b` and is built with `xi.d.b(LineActivity.class)`. The permission path walks the class hierarchy through `getDeclaredMethods()` and looks on each method for an `a_2` annotation. When that annotation's `value()` equals `RC_AUDIO_PERM`, it treats the method as the one to run once the audio permission is granted. The file already uses EasyPermissions classes such as `RationaleDialogFragmentCompat`, so the annotation is probably meant to be `pub.devrel.easypermissions.AfterPermissionGranted`. That annotation has an int `value()`, which fits the lookup. The logger calls should map onto SLF4J's `Logger` from `LoggerFactory.getLogger`. Other files are being moved off similar names in the same way, for example the picker classes and AuthTask's string building.

The catch is the reflection. If the annotated methods in this class or its superclasses keep the old annotation, the lookup with `AfterPermissionGranted.class` finds nothing, and the callback silently never runs. So I still need to check every place in the hierarchy that marks a method for `RC_AUDIO_PERM` and switch it to the same annotation. I also need to confirm the SLF4J dependency is on the classpath. A test should check that granting the audio permission invokes the method annotated with `RC_AUDIO_PERM`.